The main activity's observer no longer matches the rest of the app. It still calls the old preference helper, the old product constant and the old fragment and activity members, all of which have since been renamed or moved. It needs to use the current names so the app builds and the premium state, the status text and the purchase menu keep updating as before.

Today `MainActivityObserver` handles two cases. For a premium flag, it calls `settingsFragment.setPremium`, sets `MainActivity.status` from one of two string resources, sets `activity.showPurchaseOption = !premium` and calls `invalidateOptionsMenu`. For a purchase list, it looks up `Products.PREMIUM_SKU` from `app.util`, writes "pob" through `app.prefs.PermissionRequester` and calls `applyPremium` with the same contains check. `MainActivity` now declares `billingReady` and a static `status`. The product id lives in `app.config.Products.productId`, which the billing repository already uses, and `settings.PrefStore` is the single preference helper.

I am repointing the observer to `PrefStore.putBoolean`, `Products.productId`, `settingsFragment.setPobEnabled` and `activity.billingReady`, and updating the comment to match. I am not adding adapters under the old names. Keeping one helper and one product id avoids two sources for the same key. The logic stays the same: the try/catch blocks, the `!premium` branch, and the "pob" value that `applyPremium` also receives.

`PrefStore.putBoolean` relies on a static `sharedPrefs` that is set in its constructor. I still need to check that a `PrefStore` is constructed before purchases arrive, or the write will fail. I also need to confirm that the settings fragment really exposes `setPobEnabled` and that `billingReady` drives the menu as `showPurchaseOption` did. A test should pin down that a premium value sets `billingReady` to false, that non-premium sets it to true and picks the other status string, and that a purchase list holding the product id stores "pob" as true and calls `applyPremium(true)`.